The hand-written deserializer and constructor for SupportQueue are hard to read. Their local variable names don't match what the variables do. The bitmask that records which fields arrived is called groupsDone. The loop flag is called groupsRead. The decoded element index is groupsRead2. The constructor's mask parameter is just n. Anyone maintaining or reviewing the decoding logic has to reverse-engineer each variable's role, and the comments already talk about a "mask". I want the names to say what each variable means, consistently with the sibling serializer classes, without changing behaviour in any way.

The deserialize method in SupportQueue's serializer opens a composite decoder and loops while an int flag is nonzero, asking for the next element index each time. On -1 it clears the flag. Index 0 decodes tab as a string and sets bit 1. Index 1 decodes requests through serializers[1], passing the earlier list as the previous value, and sets bit 2. Any other index throws UnknownFieldException. The constructor then uses "open" for tab if bit 0 is clear and EmptyList.INSTANCE for requests if bit 1 is clear. The logic is fine; the names are the problem. groupsDone is really the presence mask, groupsRead is a running flag, and groupsRead2 is the element index. The constructor's n is the same mask, and the comments above it already say "Bit i of the mask".

I'll rename groupsDone to mask, groupsRead to running and groupsRead2 to index. The constructor parameter becomes mask. I'll also update the comments that mention groupsDone so they stay accurate. I'm keeping the int flag instead of turning it into a boolean or a labelled break. A purely mechanical rename keeps the control flow identical and easy to review. The same naming goes into SupportRequestRow, AdminOwner and PollResult, so all the serializers read alike. In those files the names differ a little, for example bitMask and element in AdminOwner. Each needs a look so nothing shadows or collides: the switch's index must not clash with any other local.

Nothing observable should change. Tests should pin down the existing behaviour. An empty object decodes to tab "open" and an empty requests list. A payload with only tab keeps the default requests. A payload with both fields round-trips. An unknown element index still raises UnknownFieldException carrying that index.